The shared test host runs activities in an order Android never uses. When one screen opens over another, the one below is paused and stopped before the new one is created. On Back, the finishing screen is stopped and destroyed before the one beneath resumes. Code that depends on the real callback order can therefore pass or fail in tests for the wrong reason. Tests also cannot simulate the user leaving the app with the home button.

Separately, only the boost tests wire up a Play billing service to bind to, so any other screen that binds to billing gets no answer. Every test should get a default billing service that answers unpaid, and a test should be able to swap in a different one.

Today `launch` calls pause and stop on the top controller before building and setting up the new activity. The back path calls pause, stop and destroy on the finishing activity before restarting and resuming the one beneath. On a device the order differs. Launching pauses the shown activity, brings the new one up, then stops the old one. Going back pauses the finishing one, restarts and resumes the one beneath, and only then stops and destroys the finisher. Anything that saves in onPause, reads in onCreate or onResume of the other screen, or releases shared resources in onStop probably sees a different world under the current host. So I reorder both paths to match the device and keep the existing 200 ms idles where they are.

For launch I take `stack.peek()` into a local before building the new controller. That local holds the right controller to stop once the new one is up. I guard both the pause and the stop on it being non-null. This relies on `peek` returning null on an empty stack, so I should confirm the stack's type gives that behaviour rather than throwing. I also add `leave()`, which pauses and stops the top controller and then idles. It assumes something is on the stack, which is fine for a "user leaves the app" step.

The billing binding setup currently lives in a private helper of the boost tests. It builds the service, calls onBind and registers the binder with the shadow application for the vending BIND intent. I move that into a public `installBillingService` on the host. The host's setup installs the unpaid `BillingServiceStandIn` right after the providers, so every test's binding is answered the way a device with the Play Store app would answer it. The boost tests then drop their own wiring. The paid case calls `installBillingService(PaidBillingService.class)` before opening the screen. I should check that a second registration for the same intent replaces the default rather than being ignored.

Tests should pin down several things. The unpaid boost still logs "getBuyIntent featured: not completed" with no per-test wiring. The paid override still logs "already owned" and closes the screen. Launching a further screen, such as the received-likes screen, still leaves the screen below stopped. Back still resumes it.